The Wi-Fi test fragment and several nearby Kotlin classes contain needless noise that IDE inspections keep flagging. There are explicit type annotations on locals whose type is obvious, an unused import, redundant `this.` qualifiers, extra parentheses around conditions, and `var` where the value never changes. Please clean this up across the affected classes so the code reads idiomatically and the inspection warnings go away, with no change in behaviour.

In WifiTestFragment, both the post-delay check in the pre-Q branch and onActivityResult read the SSID in two steps. They first bind wifiManager.connectionInfo to a local explicitly typed WifiInfo, then bind its ssid to an explicitly typed String, and in onActivityResult that second binding is even a `var` that is never reassigned. That is the only place WifiInfo is used, so once I read the SSID directly as `wifiManager.connectionInfo.ssid` into an inferred `val`, the WifiInfo import becomes dead and goes too. The `this.` on toWifiSwitchForResult(1000) and the parentheses around `mLoadingWifiDialog.isShowing` are redundant.

I'm keeping it strictly cosmetic. The contains(Constants.PREFIX_WIFI) checks, the 1000 request code, the delay and the dialog handling stay as they are. Rewriting how connectivity is detected would be a behavioural change and isn't what this is for. The same pattern repeats elsewhere and I'm fixing it in the same pass. ApSettingFragment and VideoDetailViewModel turn unreassigned `var`s into `val`s, and the viewmodel also drops an explicit `public`. The unneeded spread of `arrayOf` into EventBusUtil.post goes, which probably relies on post taking a vararg; I still need to confirm that signature. The `.toString()` after TimeUtils.millis2String goes too, assuming it already returns String. I don't need new tests. The existing behaviour of the Wi-Fi switch result and the time-range maps should simply still hold, and a build plus a rerun of the inspections is the real check.